The pickup/delivery tab toggle in the beauty box edit screen sets its tab backgrounds with raw hex literals (opaque white and fully transparent). Readers have to decode the numbers, and a comment is needed to explain them. The colours should read as what they are, with identical on-screen behaviour.

In MemberMyBeautyBoxEditFragment, the branch that switches between pickup and delivery mode toggles layout visibility. It then paints the active tab (topPickup or topDelivery) with 0xFFFFFFFF and the inactive one with 0x00000000. A comment spells out that these mean opaque white and fully transparent. The values are correct, but only the comment tells a reader that. I want the framework's named values, Color.WHITE and Color.TRANSPARENT, which carry the same ARGB ints, so setBackgroundColor gets exactly what it gets today.

This needs an import of android.graphics.Color. Visibility handling and the isPickupMode assignment stay as they are. The same clean-up applies elsewhere in the member screens: the SDK level 19 check becomes VERSION_CODES.KITKAT, typeface style 1 becomes Typeface.BOLD, and request code 828 becomes MainActivity.REQUEST_CODE_MEMBER. There is no behaviour to pin down beyond a quick check that the active tab still shows white in both modes.